When a firmware write to the Annotator fails partway through, the device is left in a bad state. If the EEPROM erase or any page write throws, FPGA EEPROM writing stays enabled and the client's response timeout stays at the long value set for the erase instead of going back to normal. Every later command on that connection then waits far too long for a reply before giving up. After any firmware write, whether it succeeds or fails, writing should be disabled again and the usual reply timeout restored, so the device and connection remain usable.

The firmware write sequence in WriteFirmware first calls fpgaEepromWriteEnable(true). It then raises the response timeout to 90*1000 ms, because the erase can take that long, and calls fpgaEepromErase(). After that it walks every page of rpdData. Pages with doWrite() are sent in 64-byte chunks through fpgaEepromWriteBuffer, followed by one fpgaEepromWriteBytes with the page address, and the progress bar advances for every page. Only after the loop does it disable writing and set the timeout back to 2000. Those two cleanup calls are plain statements at the end, so any exception from the erase, a buffer write or a page commit skips them.

That is the whole problem. An IOException or timeout mid-programming leaves writing enabled on the FPGA EEPROM and the client stuck on a 90-second reply timeout. Whatever the user does next with the same client then blocks for up to 90 seconds per failed exchange. The fix is to wrap everything from the erase through the page loop in a try, and to move the restore of 2000 ms and fpgaEepromWriteEnable(false) into a finally block.

I restore the timeout before disabling writing, and that order matters. If the device has stopped responding, the disable call itself may fail. At least the timeout is then already back to normal, and that disable attempt waits 2000 ms rather than 90 seconds. If the disable throws inside finally, it replaces the original exception. I accept that for now rather than adding nested try/catch, though it may be worth a look later. The initial fpgaEepromWriteEnable(true) stays outside the try. If enabling fails, nothing has changed yet except possibly the enable state, and the timeout has not been raised. The error propagates as before, and callers still see it, since the finally block does not swallow exceptions.

Nothing in the loop logic or progress handling changes. The bar still runs from 0 to getPageCount() - 1, and skipped pages still advance it. Callers that catch errors from this method may now see a different exception when cleanup also fails, so those call sites probably deserve a check.

A test with a mocked client should make fpgaEepromErase throw, and separately make fpgaEepromWriteBuffer throw on some page. In both cases it should assert that setResponseMessageTimeout(2000) and fpgaEepromWriteEnable(false) were called, in that order, and that the original exception still reaches the caller. A successful run should show the same cleanup calls exactly once.